In the system and general icons screen, some helper names do not match what they do. The method named for setting up the toolbar actually shows the banner ad and loads the interstitial. The tab-configuration callback also uses a bare index name. Both should be renamed to say what they do, so the ad reload after an ad completes reads clearly. Behaviour must not change.

Right now initAndLoad calls initToolbar, and so does onComplete after an ad finishes. But initToolbar's body only calls AdHelper.showAdInViewGroup on binding.header.adContainer and AdHelper.loadInterstitialAd. Nothing in it touches a toolbar. The KDoc on onComplete already says the banner and interstitial are loaded again, so the name is the only misleading part. I'll rename it initAds and update both call sites. Call order in initAndLoad stays the same: before setupClickListener and setTitleText.

While I'm in this file, the TabLayoutMediator lambda and configureTab take a parameter called i. I'll call it position, since that is what TabLayoutMediator passes, and iconGroups[position].iconType is clearer. The method is private, so no outside callers are affected. Sibling activities probably have the same misnamed initToolbar pattern and need a look. No new test is needed beyond checking that the ads and the tab titles still appear as before.